The club task bean in com.torrino.halo.bean is an empty class today, so the app has nowhere to put a club task's details. The club screens need it to carry each task's name, its progress toward a target, the user's contribution, the club activity experience and club money it rewards, and whether it is finished.

ClubTaskBean is currently an empty public class with no fields or accessors. Any parsing or screen code that wants club task data therefore has nothing to fill or read. The neighbouring beans being filled in alongside it, such as TaskBean, ClubMallBean and GroupUserInfoBean, all follow one pattern: implement Serializable, declare private fields, and expose plain getters and setters. I'll follow that pattern. It keeps the bean friendly to reflection-based JSON mapping, which I expect the project uses, though that still needs a look. It also lets the bean travel through Intents or Bundles the way the others probably do. I won't make it immutable or add a builder, because that would break the bean convention the rest of the package relies on.

The fields are name, currentValue, targetValue, userContribute, clubActiveExp, clubMoney and status. Status is an int, and only 1 means completed. I'm not defining other values, so callers should check status == 1 and nothing more. Progress stays raw; the view decides how to handle currentValue going past targetValue. A test should check that a JSON object with these keys maps into every field, and that an instance survives Java serialization.